The file-listing fragments are hard to read. The text-to-PDF fragment is one of them. Inside the loops that scan a folder, each File is copied into a new File object with a vague name like f1. That copy is built from the same path, so it does nothing useful. The rename helper also uses names like file2 and file3, which don't say which file is which. I want this code to read plainly without changing how it behaves. Files should still be found, renamed and dated exactly as they are now. Clear code makes the next round of bug fixes here less risky.

In the loop that collects .txt files, the code wraps each listed file in a new object made with new File(String.valueOf(file)). It then reads the name, absolute path and last-modified date from that copy. The copy points to the same path, so every value is identical to reading from the loop variable. I can drop the copy and call getName, getAbsolutePath and lastModified on the loop variable directly. The lone getUsableSpace call has no effect on the list. I leave it in, because removing it is a separate question from tidying names.

In RenameFile, three File objects appear. f1 exists only to take the name from the given path. file2 is the source and file3 the destination. I keep the name extraction inline and call the other two from and to. The logic stays the same: success requires that the destination does not exist and that renameTo succeeds. Both are built from Constant.PDF_TO_TEXT.

In the date loop in onPostExecute, the new File(String.valueOf(...)) wrapper can stay. I only rename f1 to file, to keep changes small. The existing comment explains that FileDates is static and grows on every load. That is outside this tidy-up, and I'm not adding to it.

The sibling fragments for ppt, image and doc get the same treatment, so the naming stays consistent. There's no behaviour to pin down beyond what exists already. A quick check that listing, sorting by date and renaming a .txt file still work is enough. That includes a rename to a name that is already taken, which should still fail.